The area-selection and protection tests still include a step where a player uses an item without targeting any block (a bare "use" after a teleport). Item use without a target block is no longer a supported scenario, so these tests must stop depending on it. Their block-targeted assertions should stay exactly as strong as they are now.

In theSelectorSetsCornersAndSetareaAssignsThemToAKnownProperty, the script currently ends with "tp 3 70 3" and a bare "use". The test then checks that the output ends with "[Área] Esquina 2 seleccionada: 3, 70, 3", meaning an air use with the feather sets corner 2 at the player's own position. ProtectionTest has the same pattern: after "tp 2 60 2" a bare "use" of the lava bucket goes through and prints "eve used minecraft:lava_bucket". Both steps exercise the no-target path that is going away, so I'm dropping them from both scripts. I'm not rewriting them as targeted uses, because the block-targeted cases are already covered earlier in each script.

In the area test, I remove the endsWith assertion together with the step. Nothing else needs to change: corner selection via "break 0 64 0 stone" and "use 5 66 5", the 108-block volume, the setarea message and the /parcelas listing stay asserted. In ProtectionTest, the expected tail becomes the block message "✗ No puedes usar ese item en zona protegida." with nothing after it. Keeping endsWith there still checks that nothing trails the denial.